Promotions never load: the promo presenter builds its JSON store before it has stored the activity, so the store gets no context. The presenter also reaches through the component's configuration and app info for the package key. Promos should load and match offers against the app's key.

In the PromoPresenter constructor, promoStore is created first, from a JsonStore given this.activity. The activity field is only assigned at the end of the constructor, so the store always receives null. I could move the assignment up, but passing the activity parameter directly is simpler and does not depend on the order of the fields. packageName already reads from the parameter. A test should construct the presenter and check that the store was given the real activity and can read promotions.json.

Later, while it walks the promo catalog, the presenter gets truncatedPackageName through promoComponent.getConfiguration().getAppInfo().getPackageKey(). That ties it to how the configuration is built, and it probably breaks if either link is missing. I would rather ask PromoComponent for the key directly, so I still need to confirm that it has a getPackageKey that returns the same value. A test should check that offers are still matched against that key.